When an MV search result has an entry missing a required field, or any other exception happens while the list is read, the response still reports success with no MV list set. Callers can't tell this from a genuinely empty page. Such a page should report failure, the same way the song and lyric searches are being made to behave.

Today parseMvResponse sets success to false for an empty body, unreadable JSON, or a status other than 1. Everything inside the list loop runs under a catch that only prints the stack trace. A missing "filename", "singername", "hash" or "imgurl" makes getString throw before setMvList runs. No partial list is stored, but success keeps whatever value it already had, which is probably true. The caller sees a successful page that has no MVs.

Skipping only the bad entry is one option the loop structure hints at, but it would disagree with the song and lyric parsers, which are being changed to fail the whole page. So in the catch I keep the printStackTrace and also call obtain.setSuccess(false). That one spot covers every exception in the block, not just missing keys. The null-obtain case returns early, so the catch never sees a null obtain. I also update the Javadoc and the inline comment so they say the page fails. A test should feed a status-1 body whose entry lacks a required key and assert that isSuccess() is false, mirroring the song and lyric checks.